The album list screen misbehaves in several related ways. Scrolling at the bottom fires overlapping page requests while one is still in flight. When the server answers "no data", the page counter stays advanced, so later pages get skipped, and an empty album never shows the empty view. The selected-ID string also goes wrong. Leaving edit mode keeps old selections. A successful batch action keeps them too. Unchecking an item can corrupt other IDs that share its digits. Paging should be orderly, empty albums should show the empty view, and the selection should always match what is checked.

Today `Member_BOE_picList` shows the spinner and sends the request with nothing that marks a request as pending. The scroll listener calls it on every `onScrollStateChanged` while `isSlideToBottom` holds. It first bumps `CurrentIndex` whenever `albumLists` is non-empty. A fling that ends at the bottom, or a second touch before the reply arrives, can therefore send several requests and advance the page more than once. I'll add an `isLoading` flag. It is set when the request starts and cleared in both `onSuccess` and `onError`, and the listener checks it before doing anything. I set it false right after `hintImageView()` in `onSuccess`, ahead of the try block, so a parse exception can't leave it stuck at true. Tracking request state this way is simpler than removing the listener or debouncing scroll events.

The 404 branch only shows a toast. `onSuccess` hides `rl_empty` unconditionally, so an album with no pictures never shows the empty view. Because the index was already incremented before the request, a 404 on a later page also leaves `CurrentIndex` pointing past the last page that actually returned data. When the 404 comes with `albumLists` empty, I'll show `rl_empty` again. `CurrentIndex` is still 1 in that case, because it only advances when items exist. When items are loaded and `CurrentIndex > 1`, I'll step the index back by one so the next bottom-scroll asks for the same page instead of skipping ahead. The `CurrentIndex > 1` guard keeps the index from ever dropping below 1.

`pid` appears to be a comma-terminated list such as "12,34,". Unchecking removes the entry with `pid.replace(data.getPid()+",", "")`, which matches substrings. Unchecking "2" when the list holds "12,2," strips the "2," out of "12," as well. I'll match whole entries instead. I prepend a comma, replace ",id," with ",", and drop the leading comma. The delimiters on both sides then guarantee an exact match, and the list keeps its trailing-comma format. Splitting into a list and joining again would also work, but it adds more code for the same result.

The selection also outlives its context. Leaving edit mode clears `imgUrl`, `zipPicUrl` and `selectImg` but not `pid`. The data items also keep `check` true, so checkmarks and the stale `pid` come back the next time edit mode opens. I'll reset `pid` and call `setCheck(false)` on every item in `albumLists` at that point. After the batch action's 200 reply, the code already clears the image lists and calls `notifyDataSetChanged`, so I'll clear `pid` there too. The existing behaviour of keeping the selection on a 404 or an error stays as it is.

There are a few edge cases. If the uncheck branch ever runs for an ID that isn't in `pid`, the new expression just returns the original string. Still, `pid` must keep its trailing-comma form wherever it is built, and I should check the check branch to confirm that. Resetting checks on exit from edit mode relies on the adapter refreshing. The exit path probably already notifies it, but that needs a look.

Tests should cover these points. Two scroll-state changes at the bottom before a reply arrives should send one request. A 404 on page 3 with items loaded should leave `CurrentIndex` at 2. A 404 with no items should show `rl_empty`. Unchecking "2" from "12,2," should give "12,". Leaving edit mode should give an empty `pid` and all items unchecked.